The headless runner that drives the watch face's activities under Robolectric can only click text shown by Compose elements or by views that are themselves clickable. It cannot tap a row of a classic list or an entry of a dialog that opens over the screen, and it cannot answer when the screen asks the user for text. Its output also ignores dialogs, so the captured text and frame show the screen underneath. I want scripted runs to step through these flows the way a user would: tapping by text or by X,Y inside the click sequence, and giving the text the screen asks for through a host.text property. Preferences screens, pickers and settings that take text input should be reachable this way. Play services should also have a data folder, because the ads library reads its preferences.

Today `click` looks up the view whose text matches with `findText` and calls `performClick` on it. If no view has the text, it falls back to the Compose semantics tree and scrolls the list up to 60 steps. That breaks for a row of a ListView or another AdapterView. The TextView holding the label is not clickable, so `performClick` does nothing useful, and the list's item click listener never fires. A row out of sight has no view at all. Dialogs fail differently. Everything is searched from the activity's decor view, while a dialog lives in its own window, so its entries are never found. `collectText` and `draw` also work on the activity's root, so the report describes a screen the user cannot actually see while a dialog is up.

For dialogs I'll add a helper, `top`, that walks `ShadowDialog.getShownDialogs()` from the last entry backwards. It returns the decor view of the first dialog still showing, or the screen's root if none is. Clicking, text collection and drawing all use it. I'd rather take the topmost showing dialog than the last one shown, because a dismissed dialog can stay in that list.

For clicking I'll walk up from the matched view. If its parent is an AdapterView, I call `performItemClick` with `getPositionForView`, so the list's own listener runs. Otherwise I click the nearest clickable ancestor, and if nothing on the way up is clickable I click the topmost view. If nothing matches directly, `clickItem` goes through every shown AdapterView and builds each row from its adapter with `getView(i, null, list)`, which covers rows that are not laid out. I use the adapter because scrolling a classic list under Robolectric to bring a row into view is unreliable. The Compose scroll fallback comes after both of these.

Coordinate taps already exist as host.tap, but only as a last step. I'll move that code into `tap` and let any host.click entry that matches `\d+,\d+` go through it, so taps can sit between text clicks. The 400 ms idle stays, so a single tap is not taken for a double tap.

For text input, the screen may either start a RemoteInput activity for result or show an EditText. `giveText` runs once before the clicks and again after each click. It stops once text has been given, and it returns false while there is no input to answer. For RemoteInput I peek at the next started activity for result, check it with `RemoteInputIntentHelper.isActionRemoteInput`, build results keyed by each input's result key, and deliver them with `receiveResult`. Otherwise I set the text on the first visible EditText in the top window. One thing to watch: peeking does not consume the intent, and a field can still be showing after the first answer. The `given` flag is what stops a second answer. host.tap stays after everything and does not take text input.

Separately, the installed Play services PackageInfo needs an ApplicationInfo with a real dataDir under Robolectric's temp directory, because the ads library reads preferences from there. Tests should cover three things. Clicking a dialog's list entry by its text must fire the item listener, including for a row off screen. A RemoteInput request must receive host.text exactly once. The captured text and frame must come from the dialog while it shows.